Readings that the band sends today (heart rate, blood pressure, blood oxygen, steps and sleep) are only stored on the phone and never reach the server. We want each of these readings, both from the sync on connect and from a measurement in the live view, reported to the server. Each report should be tagged with the bound band's MAC address, so that the server keeps the user's history per band.

Right now the band listeners (heart rate, blood pressure, blood oxygen, step and sleep) write each reading into the local greenDAO tables, and some also post a BandMeasureStatusEvent. None of them sends anything outward. The class that fetches and sends weather already has a path that turns a BandDataEvent into a server call through MeasureDataConsumer. So the cheapest route is a static entry point on that class. It builds a BandDataEvent from a type plus name/value pairs, adds "mac" from BandInfoManager.getBandAddress(), and feeds it through Observable.just(...).subscribe with a MeasureDataConsumer wrapping a fresh instance. That reuses the existing upload code instead of putting API calls in every listener. A LinkedHashMap keeps the pairs in the order the caller gives them. Values go through String.valueOf, so ints, floats and strings all work.

The varargs must come in pairs: an odd count would throw on the last index, and a name that is not a String would fail the cast. Every caller has to pass literal pairs. Each listener then calls it right after its insert. For heart rate I call it only when a OnceHeartRate is actually built. Steps and sleep pass their date as yyyy-MM-dd. A test against a stub server should measure heart rate, blood pressure and blood oxygen and wait for the sync. It should then check one report per kind, check that the band's MAC is in the mac field, and check the exact values.